The test for the web screen that opens a link or a video keeps spelling out the same long expression, casting the webview found by id and asking Robolectric's shadow for the last loaded URL. It appears four times in one method, which makes the assertions hard to read and tedious to extend. I want these checks to read as plain comparisons of the expected URL with what the screen loaded, with test behaviour unchanged.

In the UpWeb test, each assertion repeats the same chain: find R.id.webview on the activity, cast it to WebView, take shadowOf, then call getLastLoadedUrl. This happens once for the plain link case with "https://example.org/x" and three times for the "vid1" case, where it is checked after setup, after pause and resume, and after recreate, each time expecting "F/vid1/B". The logic is fine. The trouble is noise that hides what each line checks. I'll add one private static helper next to the other small helpers in the class, which already pulls the "stext" argument and builds silabus intents, so it fits that style.

For the parameter I'll take ItemDetailWeb, not Activity or the concrete UpWeb. Both web and video.get() are passed to it, so UpWeb is probably a subclass of ItemDetailWeb. That still needs a check before I compile. Using the base type lets other web screens share the helper later without widening it to any activity. Because video.get() is called again on every check, the helper sees the recreated instance after recreate() and not a stale one, just as the inline code does now. The expected strings and the order of the lifecycle steps stay exactly the same. Only the way the URL is read changes, so the test should pass and fail as it does today.